Across the app, transparent backgrounds for popup windows, dialogs and grid selectors are written as bare integer literals such as 0 or 0x00000000. That makes the intent unclear at a glance. Spell transparency out by name so the code reads consistently and needs no comment to explain it.

In PublishFarmStep4, the land-type dropdown builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable before showAsDropDown. Other screens do the same with 0 or 0x00000000. They include the BuyOrRentListFragment, RecommendForYouActivity and BegRentSquareFragment popups, the dialogs in OrderDetailActivity, PublishFarmStep3 and the picture adapters, and the HomePageFragment grid selectors. The value is correct, but a reader has to decode it as ARGB to see that it means fully transparent. I will use Color.TRANSPARENT instead. It is the framework's own named constant, so I would rather use it than add a project-level constant or a colour resource.

Color.TRANSPARENT is also 0, so rendering and touch behaviour do not change. The PopupWindow still gets a non-null background, and it probably still relies on that to dismiss on outside touch. Each file that lacks the android.graphics.Color import needs it added, including this one. I will check that every site compiles. There is no behaviour to test, and a build plus a quick visual check of a popup is enough.